In the serialization code of ReaderViewTransformManagerOptions, the nullable fields maxPanOffsetHorizontal, maxPanOffsetVertical and maxScaleFactor are force-unwrapped with !! even though a null check comes right before each. The compiler flags these as redundant. They should go so the code builds cleanly and reads clearly.

The writeTo-style serializer checks each nullable property against null. It writes a null field when the value is null. Otherwise it writes the field name and then the value, but it still applies !! to the property it just checked. Since these are properties of a data class, probably declared as val in the same module, Kotlin smart-casts them to non-null inside the if branch. The !! therefore does nothing except raise warnings and suggest to readers that the value could be null there. I'll drop the operator and rely on the smart cast. I won't restructure the code with ?.let or elvis, because the explicit if/else, with writeNullField in the else branch, already matches how the rest of the generator writes fields. If any of these properties turns out to be a var or has a custom getter, the smart cast would fail to compile, so I need to check the declarations. Serialization output stays the same: the Length values are still wrapped in start and end object braces, and maxScaleFactor is still written as a number. A round-trip test with both null and non-null values for each of the three fields would confirm this. The other changed files probably get the same cleanup.